Design operations' createBuildingBlocks currently hand back lists typed as com.zentaria.core.operation.Operation, although the entries are property blocks. These methods should return the core building-block type, com.zentaria.core.block.BlockBase, so every design operation matches what the framework consumes.

In PhysicsModelOperation, createBuildingBlocks(PropFeature) returns an empty ArrayList of Operation, and the class imports com.zentaria.core.operation.Operation only for that. The entries other operations put in these lists are property blocks such as OperationProperties.Identifiers, so Operation is the wrong element type. I am moving the return type and the list's element type to com.zentaria.core.block.BlockBase and swapping the import. The abstract signature in AbstractDesignOperation probably already expects BlockBase, or is being changed alongside, but I still need to check that. Returning an empty list stays the right behaviour, since a physics model has no building blocks of its own.

A subclass may keep a plain List<BlockBase> and not switch to the wildcard List<? extends BlockBase> that some siblings use, because covariant returns allow it. Subclass overrides cannot widen past the parent's return type, though. PhysicsMakerLinkOperation extends this class, and OperationSwitchMapFeature extends PhysicsMakerLinkOperation, so their overrides must move to List<BlockBase> at the same time. I also have to make sure every OperationProperties class added to these lists is a BlockBase. I am leaving the class Javadoc as it is apart from the edit that reads "BlockBase for a physics model", which is odd wording. A compile of the whole hierarchy is the main check. A small test should confirm that PhysicsModelOperation still returns an empty block list and that PhysicsMakerLinkOperation still returns Identifiers followed by InheritRestrictions.